The `-install` step of the .NET integration installer has two problems. When extracting the files fails, for example because the ColdFusion root is a file, nothing is reported and it stays silent. The command that removes the "ColdFusion 8 .NET Service" also wraps the service name in a second pair of quotes, so the service executable gets a malformed name. Failures should be visible, and the service should be removed by its correctly quoted name.

In `JNBInstall`, the install path catches `IOException` and only calls `io.getStackTrace()`. That builds an array and throws it away, so a failed extraction prints nothing. I'll switch it to `printStackTrace()` so the exception, such as a `FileNotFoundException` when COLDFUSION.DIR is a file, reaches the output. `createService` and the removal method each build the command as `InstallHome + "\\CF8DotNetsvc.exe -remove \"" + servicename + "\""`. But `servicename` already holds `"ColdFusion 8 .NET Service"` with its quotes, so the argument ends up quoted twice. The fix is to append `servicename` as it is and not add more quotes. The other catch block still uses `e.getStackTrace()`, and I'm leaving it alone here.

For the test, on a non-Windows host `InstallHome + "\\CF8DotNetsvc.exe"` resolves to a single file name with a backslash in the cfdir root. I can plant a shell script there that writes its arguments to a side file. `rt.exec` is not awaited, so the test polls for that file. Because exec splits on whitespace without handling quotes, the recorded line pins the exact quoting. A second run with COLDFUSION.DIR pointing at that file should print `FileNotFoundException`.